The hashing helpers `computeMD5Hash` and `computeSHAHash`, in RequestResultURL and in other classes, name their input `password`. They actually hash arbitrary strings, so the name misleads readers about what they do and may get them mistaken for credential handling. The parameter name should describe general text input.

In RequestResultURL, `computeMD5Hash` feeds `password.getBytes()` into an MD5 digest and builds a hex string. `computeSHAHash` feeds `password.getBytes("UTF-8")` into SHA-1 and converts the digest with `byteToHex`. Neither method treats its argument as a password. They hash whatever string is passed, probably request or URL parameters here. The only issue is the parameter name, which suggests a narrower purpose than the code has.

I am renaming the parameter to `text` in both methods. The bodies otherwise stay as they are. That includes the encodings: platform default for MD5 and UTF-8 for SHA-1. I am not merging the copies, because this is purely a naming fix. The same helpers exist in the activity with `onBackPressed` and in ProductListAdapter, so I rename them there too to keep them consistent. Parameter names are not part of Java call sites, so callers need no changes. Any test should check that the MD5 and SHA-1 output for known inputs is unchanged.